The selection screen test currently picks each animation by calling performClick on a hard-coded preview image ID. That tells us only that the click listener is attached to the view. It does not tell us that a user can actually reach that option. An option can be hidden, have zero size, sit under another view, or carry a different label than expected, and the test still passes. I want the test to choose each of the seven animations the way a user would, by its visible label, so that the check covers what is shown on screen and what receives the touch.

The test builds SelectAnimationActivity with Robolectric and idles the main looper. For each type from 1 to 7 it calls performClick on the preview view taken from a fixed array of IDs, starting with R.id.imageViewStarZoom and ending with R.id.imageViewCube. It then renders animView into a bitmap, inspects the pixels, and checks the next intent's "animationtype" and "arrayImage" extras. Calling performClick goes around touch dispatch completely. Visibility, size, overlap and intercepting parents all have no effect on it, and the IDs say nothing about which label the user actually sees. That is why the test can stay green while the screen itself is broken.

My plan is to replace the ID array with the visible words, "Star zoom", "Skew", "Rotate", "Reveal top", "Reveal bottom", "Open door" and "Cube", and to add a helper that locates each one with findViewsWithText on the decor view. The helper asserts that exactly one view matches and that the view is shown and has nonzero width and height. It converts the view's centre from getLocationInWindow into window coordinates, sends an ACTION_DOWN and then an ACTION_UP MotionEvent through decor.dispatchTouchEvent, recycles each event, and idles the looper. I considered simply looking the view up by text and then calling performClick on it. That would still skip hit-testing, so I'm dispatching the events from the decor view instead. That way, whatever really sits at that point receives the touch, even if it is a parent or a sibling holding the listener rather than the text view itself.

There are a few edge cases. A word could match more than one view, for example if "Reveal" text were shared or a description repeated a label. The exact-count assertion reports this with the word as its message. Whether findViewsWithText matches on the full text or only a substring still needs a look against the layout's strings. Both events use the same timestamp, and that should stay under any long-press threshold. The pixel and intent assertions stay unchanged, so the test continues to verify that each label leads to the matching animation type and that the photo list is passed through.